The problem-report builder zips the diagnostic and log files with a local archive writer. That writer is configured through an options object full of unexplained integer codes for key strength, cipher version, compression method and compression level. Nobody can tell what archive a given setting produces, and this code is hard to keep up. The report archive should be written with the zip4j library's own stream and entry-parameter types, using named settings. Entries should be deflate-compressed, use the given name, and be password-protected only when a password is supplied. Reports without a password should stay plain.

Today the report path opens a ZipArchiveWriter over a buffered FileOutputStream on the zip file in the cache directory. It passes the password as a char array, or null when there is none. copyLogFile then reads the log, either from the File if it exists or through openFileInput by name. It fills a ZipEntryState with raw values: keyStrength 3, cipherVersion 2, lastModified 0, entrySize -1, writeLocalHeader true, compressionMethod 2 and compressionLevel 6. It sets encrypt and picks ItemState.ZIP_STANDARD or ItemState.NONE depending on whether a password exists. Finally it calls setEntryOptions before copying the data in 10000-byte chunks.

The need is clarity and relying on a maintained library rather than opaque codes. zip4j already offers the same model. Its ZipOutputStream takes an OutputStream and a nullable char array password. ZipParameters carries the per-entry settings, and putNextEntry must come before writing data, just as the existing comment says options must be set before the data. I map each field to its named counterpart: AesKeyStrength.KEY_STRENGTH_256, AesVersion.TWO, setLastModifiedFileTime(0L), setEntrySize(-1L), setWriteExtendedLocalFileHeader(true), CompressionMethod.DEFLATE and CompressionLevel.NORMAL. I read the old integers as probably meaning these values, and I should confirm that before relying on it. Keeping the try-with-resources around the stream keeps the current behaviour where an IOException is logged and the URIs are still produced.

I could keep a thin wrapper with named constants instead. But that leaves a second zip layer to maintain when the library already provides the exact API. So I switch the type directly, both in the try block and in the copyLogFile signature.

Edge cases first. With a null password, setEncryptFiles(false) and EncryptionMethod.NONE must hold, so no password is ever demanded. With a password, the method stays ZIP_STANDARD, and the AES strength and version are probably ignored in that mode, as before. An entry size of -1 signals an unknown size, which suits streamed logs. The fallback to openFileInput when the File is missing stays as it is. Any other caller that passes a writer into copyLogFile, or builds entries the old way, still needs a look so it compiles against the new type. The zip4j dependency also has to be present in the build.

A test should build a report with and without a password. It should then check that the archive opens, that entry names match logFileName, and that contents round-trip. The password case should need the password and the null case should not. It should also cover both the on-disk log and the openFileInput path.